The media screens in the upnpserver app still write their log output through the old LogUtils helper in com.vivo.upnpserver.utils. The project's logging is meant to go through its current logger, so these screens are out of step with it. That includes the selected-image preview screen and the audio, recorded-audio and video list screens.

Every log call in those screens should go through the current logger. The tags, messages and levels should stay exactly as they are. Log output then stays consistent across the app and can be managed in one place, and nothing in the user-visible behaviour of these screens changes.

SelectImagePreviewActivity logs through LogUtils in many places. There are the title-bar listeners for the add, more, cancel and select-all/select-none buttons, and onItemClick. There are both onBusEvent handlers, for ImageSelectUpdateEvent and StopMediaPushEvent. The dialog builders showDeleteDialog and showPushDialog log, and so do initData2, refreshList, selectAllImages, startRemoveTVAnim, updateBottomRemoveButton and deleteSelectedImages. Most of these calls use LogUtils.debug and a few use LogUtils.i. All of them pass the literal tag "SelectImagePreviewActivity" and do not use a TAG constant. The related list screens follow the same pattern with LogUtils.debug, LogUtils.i and, in RecordAudioListActivity's onCreate catch block, LogUtils.error. RecordAudioListActivity and VideoListActivity pass a TAG field, and AudioListActivity uses literal strings.

Nothing here is broken at runtime. The need is consistency: these classes still import the old helper, and logging should run through Logger2 in the same utils package. I am replacing the import and every call site in each affected activity with Logger2, and using the same method name at each site: debug, i and error.

I could instead leave the call sites alone and make LogUtils forward to Logger2. That would be a smaller edit, but it keeps two names for one job, and new code would keep copying the old one. A direct, mechanical swap at each call site makes the dependency explicit. It also lets me check later whether LogUtils is still used anywhere and whether it can be retired. I am deliberately not touching the arguments. Tags stay as they are, whether a literal string or a TAG field, and every message string stays byte-for-byte the same. That way anyone filtering logs by tag or text sees no difference. Normalising the literal tags in SelectImagePreviewActivity into a constant would be a reasonable cleanup, but it is a separate change and would only make this one harder to review.

The main thing to check is that Logger2 actually offers debug, i and error with the same (String, String) parameters as the LogUtils methods in use. If one of them differs in name or signature, the compiler will reject it, and I would have to adjust that call instead of assuming the behaviour is equivalent. Whether Logger2 gates debug output the same way LogUtils does also still needs a look. If it does not, debug lines such as the ones in onItemClick or updateBottomRemoveButton could start appearing, or stop appearing, in builds where they previously did the opposite.

The same swap has to happen in RecordAudioListActivity, AudioListActivity, VideoListActivity and the other activities and helpers that still import LogUtils. A search for the old import across the project will show what remains. Only log calls change in these classes. The control flow around them stays identical: the isImagePushing check before opening edit mode, the removeButton enabling in updateBottomRemoveButton, the adapter refresh after initData2, and the dialog setup.

For verification, the project must build cleanly with no remaining references to LogUtils in the converted files. If there is a test hook for the logger, a check should confirm that one representative call from each level reaches Logger2 with the original tag and message. Examples are the debug line in onBusEvent for StopMediaPushEvent, the i line in refreshList, and the error line in RecordAudioListActivity's onCreate. A quick manual pass through the image preview screen should also show the same log lines as before, under the same tag.